Several identifiers across the app are misspelled or inconsistently capitalised, for example getlastPushedSid, setNightmode, keyCoder, adSenceStartLoc, mSectionid and mStorieUpdatedMessageReceiver. They should follow normal camelCase and correct spelling so the code reads consistently and is easier to search and maintain, with no change in behaviour.

The settings class exposes getlastPushedSid and setNightmode, and these break the camelCase pattern its other accessors use. I am renaming them to proper camelCase. Because they are public methods, every caller has to be updated in the same change or the build breaks. That includes the main activity's pushed-story check, the night-mode toggle in the story page fragment, and this push test, which asserts the last pushed sid both after the notification arrives and after the tap clears it. I am not adding deprecated aliases under the old names. That would just keep the inconsistency around, and callers elsewhere in the project still need a search.

The other renames are local or private: keyCoder, adSenceStartLoc, mSectionid and the receiver field. They only need consistent edits within their own files. The test's logic stays the same, and it should keep checking that the value is "5103" after the push and "" after the tap.